The exit confirmation screen is hard to maintain. Its two layout routines have numbered names that say nothing about which screen width each one serves, and the constructor sets the two question strings separately. I want this tidied so a reader can tell the layouts apart at a glance, with no visible change to the dialog.

Right now `paint` clears to black and branches on `getWidth() < 160`. Below that width it calls `exitScreen1`, otherwise `exitScreen2`. The numbering runs against intuition: "1" is the narrow layout and "2" the wide one, and only the comments above each method say which is which. I'll rename both private methods after the layout they draw, narrow and wide, and update the two call sites in `paint`. The branch condition and the drawing code stay exactly as they are. That includes the odd habit of reusing `buttonY` as a cursor, since pointer handling depends on its final value.

The constructor also assigns `questionPart1` and `questionPart2` after the try/catch. I want those strings to have one source of truth. Before I drop the assignments, I need to confirm that the field declarations already carry the same text, or that nothing reads these fields. Otherwise the prompt would come out blank. A check should paint the dialog at widths just under and at 160 and confirm the question text and button layout look the same as before.